The code that turns a RecordInfo into a stored RecordMoodEntity, whether a new row or an updated one, uses field names that no longer match the entity, so the module does not build. The entity's user id, delete flag and sync flag were renamed (uid, isLocalDelete, isSynced), and the related tag entities were renamed alongside them. The mapping should compile again and keep every value it stores exactly as before.

The conversion looks up an existing row with dao.queryRecordMoodByCid for the current user and cid, and takes one currentTime before branching. If there is no row, it builds a RecordMoodEntity with named arguments. Otherwise it updates the row's fields in an apply-style block. The new-row path still writes userId, localDelete and synced, and the update path writes localDelete and synced, but the entity now calls these uid, isLocalDelete and isSynced. I considered keeping the old names as aliases on the entity, but a second set of names for one column invites drift. So I'll rename at the call sites instead, in the constructor arguments, in the update assignments, and in the comment that asks both branches to stay in step.

The values stay the same: status goes into the delete flag, isSynced is 2 and updateTime is currentTime in both paths. The update branch never sets the user id, and that doesn't change. MoodTagEntity.conv2SleepTag moves to SleepNewTagEntity's renamed fields in the same pass, and I should search for other users of the old names. A test should convert both a new and an existing record and check uid, isLocalDelete = status and isSynced = 2.